When the host game moves to a different activity, calling showBallMenu again with the new activity does not show the floating ball there. It stays attached to the first activity's content view. The ball should follow whatever activity the game currently passes, so it stays visible after the game switches activities.

The test I'm extending in GameCallsTest covers showBallMenu with RIGHT_TOP on the original activity, then checks the ball's placement. The existing comment in OFloatMenuManager says the views are built only on the first call and reused later, even when a different activity is passed. So mBallIVRoot keeps pointing at the first activity's android.R.id.content. A second activity never gets the ball, and ball().isShown() is false there. The manager fix compares the new activity's content root against mBallIVRoot. When they differ, it detaches mBallIVRl from the old root, adopts the new root, and clears the ball, tip and menu views so they are rebuilt against the new activity. I prefer rebuilding over reparenting, because the old views hold the old activity as their context.

The test should pin down the user-visible outcome. I'll set sdk.activity to a freshly set-up Activity via Robolectric.setupActivity, which needs the android.app.Activity import. Then I call showBallMenu with RIGHT_TOP again and assert the ball is shown. I appended this to the existing test so it also checks that the earlier placement assertions still hold first.